The Bluetooth info callback in the sync service no longer lines up with the current result-helper and service APIs. Its lookups of pending listeners and its use of the service's handler refer to names that are probably being renamed. The callback needs to build against the current API and keep working as before. It should remove itself from the pending results on success or failure, and still schedule the delayed dispatch.

Right now BluetoothInfoCallback calls `service.getHandler()` to post a `DispatchTask(info, 4)` after 200 ms when the device is not yet bonded and BleGattManager is connected. In both the result path and `onCode`, it asks `BleResultHelper.hasCallback(this)` and then searches `helper.results` for its own entry. The helper's pending-listener API appears to be moving to `hasCallbackOfType` and `callbacks`. The handler on SyncService is probably now a Kotlin property, so `service.handler` is the natural form. I still need to confirm on SyncService and BleResultHelper that those members exist with these names and types.

The helper also gains a `containsCallback` wrapper around `hasCallbackOfType`. I call the primary name directly rather than go through that thin delegate. I keep the rest of the logic exactly as it is. The name `hasCallbackOfType` suggests the guard may match any listener of the same class, not only this instance. So the identity search (`===`, skipping null entries, first match only, returning early when nothing matches) has to stay, so that only this listener is dropped. A test should pin down three things. After `onCode`, this instance's entry is gone while another entry of the same type is left alone. With no matching entry, nothing is removed. The unbonded, connected case still posts the dispatch with a 200 ms delay.